Our activities set up their status bar by calling a helper with an unclear name, `q`, that sits in a `androidx.recyclerview.widget.a0_2` class. It has nothing to do with RecyclerView. We want that call to go through a clearly named app utility, so readers can tell what `main()` does without digging.

In `SyvoLinCommitActivity.main()`, as in many other activities, the status bar is configured with `androidx.recyclerview.widget.a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. The chain then calls `setFakeBarColor`, `setTargetId` and `create`. The class and method names say nothing about what the call does. Its package also suggests a RecyclerView internal, so it reads as a misplaced dependency. I'll route the call through `AppHelpers.setUpStatusBar` in `app.util`. It takes the same arguments and returns the same builder, so the chained calls stay as they are.

I'm changing call sites instead of adding a wrapper in the base activity. The targets and colors differ per screen: toolbar in most, `refreshLayout` or `scrollParent` in a few. A single base method would still need all of those as parameters. The same replacement and import go into every activity that uses the old call. A check should confirm that each screen gets the same status-bar padding and fake-bar color as before.